The generated message classes, GetComplaintRsp among them, use meaningless local names like z, i and j in equals and hashCode. Readers have to trace each method to see what a variable holds. Give these locals descriptive names so the code is easier to review and maintain, with no change in behaviour.

In GetComplaintRsp, equals keeps its verdict in a boolean called z. It starts true, and it becomes false when the other object is not a GetComplaintRsp or when unknownFields or content differ. hashCode reads the cached hashCode field into i. If i is 0, it computes content's hash (1 when content is null) plus 37 times the unknownFields hash, stores that, and returns it. I'm renaming z to equal and i to result. That matches the result name some sibling classes such as FollowUserReq already use. Where there are intermediate accumulators, I'll name them hash and fieldHash.

This is only a rename, so the logic stays exactly as it is. That includes the null-as-1 convention and the fact that a true hash of 0 gets recomputed on every call, as the existing comment explains. I'll apply the same names across the other message classes. For tests, it should be enough to check that equals and hashCode give the same results as before for objects with null and non-null content.